When an outfit is written out for the 3D model, clothing and accessories that the user picked can be missing or wrong. Coat, suit, trousers, shoes, eyeglasses and hair style are stored on the model as material names. The writer should resolve each one to the complete material record, so that its display configuration and full file name are available. Then every chosen item that has a display configuration ends up in the clothes detail, and eyeglasses and hair style end up as attachments. Without this, saved or reloaded outfits do not match what the user dressed the model in.

Today the writer checks each outfit slot on modelInfo in turn: coat, suit, trousers, shoe, eyeglasses and hair style. If the slot is non-empty, it fetches a MaterialInfo through dao.queryMaterial, passing the slot's value. For the four clothing slots it then adds a ModelClothinfo only when the material's displayConfig is non-empty. For hair style it adds a ModelAttachment only when materialFullName is non-empty. Eyeglasses get an attachment built from materialFullName with no such check; the type name is the full name cut at its last dot.

Each slot's value is a material name, so the lookup has to match on the name and return the whole row. I suspect queryMaterial does not do that. It may match on a different key, or it may return a partly filled object, so displayConfig or materialFullName comes back empty. When that happens, the clothing slots are silently skipped and the hair style is dropped. That matches the symptom: chosen items disappear from the written JSON. I still want to read queryMaterial's query to confirm which of the two it is.

The DAO already offers getMaterialByName, and its name states the intent the writer needs. I'll call it in all six places rather than change what queryMaterial does. Other callers probably depend on queryMaterial's current behaviour, and widening it could change their results in ways I can't check here. Switching only the calls in this writer keeps the fix local. I'll confirm that getMaterialByName fills displayConfig and materialFullName before relying on it. All six branches change the same way, so no slot keeps the old lookup and behaves differently from the rest.

The surrounding checks stay as they are: the empty-string and null guards on each slot, the displayConfig check for clothing, and the materialFullName check for hair style. Two things still need a look. Neither path checks whether the lookup returned null for a name that isn't in the table. The eyeglasses branch also still assumes materialFullName is present and contains a dot. This change doesn't touch either point, but both are worth following up separately.

The same work touches the fitting room. The role-replacement listener now takes its model from the full rows returned by getAllModels, because those rows carry title and imgFullName. After updateModelTitle, the activity marks its own copy of the model with status "1". A leftover fitroom.png is deleted before a new screenshot is requested. Those changes aim the same way: the objects the fitting room passes along should be complete and current, so the JSON written from them is right.

A test should build a model whose coat, suit, trousers and shoe name materials that have a displayConfig, and check that each produces a clothes-detail entry. It should also check that eyeglasses and a hair style with a full name become attachments, with the type name equal to the full name minus its extension. A slot naming a material with an empty displayConfig should be left out. So should a hair style with an empty full name. Empty or null slots should add nothing. That pins down both the name-based lookup and the filtering that stays in place.